On a camera2 device with manual sensor controls, picking shutter priority with a manual shutter speed and then switching the mode back to Auto leaves auto exposure off. The preview keeps using the fixed exposure. Auto mode should turn auto exposure back on, and the screen should hear about the mode change.

Right now setExposureMode only stores the new mode in exposureMode. Nothing undoes the AE-off state that a manual shutter speed put on the parameters, so after a change to Auto the repeating request still carries CONTROL_AE_MODE_OFF. The activity also gets no callback, unlike white balance, ISO or preview size, which each have an ActionCallback. I will re-enable AE inside setExposureMode and then apply(). That happens only when the new mode is not one of the hand-set modes (5 and 7), no manual ISO is set (iso <= 0), and the parameters are a RecordingControl. Turning AE on unconditionally would break manual ISO and those manual modes.

Then I add a programModeListener with a setter, and tell it on every mode change. BaseCamera registers a listener that calls onProgramModeChanged, so the subclass can react. A Robolectric test should set shutter priority plus the shortest exposure, check that AE is OFF, pick Auto, and check that AE is ON in the repeating request.